The helper that turns a Modifier into its final, materialized form inside a composer lives on a holder with the opaque name gj1. That name tells readers nothing. Every layout call site reads gj1.x(composer, modifier) right next to readable holders like ColumnJoins, RowJoins, BoxJoins and ComposeUiNodeJoins. I want this holder to carry a name that says it deals with composed modifiers, used the same way at every call site in Java and Kotlin. Behaviour must stay exactly as it is.

Each layout block in this screen lambda does the same steps in order. It builds a MeasurePolicy through ColumnJoins.a or RowJoins.a, takes the compound hash from ComposeJavaJoins.keyHash, reads getCurrentCompositionLocalMap, and then materializes the styled, text or alignment modifier with gj1.x(impl, modifier). The helper is sensible, but gj1 is not the only unclear name in that block; s41, lz and dd are unclear too. Its neighbours already follow a *Joins naming pattern. So I'm renaming the holder to ComposedModifierJoins, which matches that pattern and says what the helper is about. The method names x and m stay as they are to keep this change narrow.

This file has three call sites: the outer content column, the text column and the button row. Each changes only the qualifier. The arguments (impl plus styledModifier, textModifier or alignmentModifier) and the code around them stay the same. The rename can't be partial, because any call still using gj1 would stop compiling. That means the Java helpers, the grid, the screen lambdas, the Kotlin SharedUtil and the PlaceDetailsCard/CloseIconButton code all move together. So does the Kotlin extension declaration of m, which wraps HomeCarouselCompose.composed. One comment in MapScreenLambda names gj1.x, so it needs updating to keep it accurate. A search for any leftover gj1 references, including ones in comments, is still worth doing.

Nothing about behaviour should change. The check is that the project builds and the existing UI tests pass. A snapshot or composition test that covers these columns and rows should come out identical to before.